The Robolectric test classes each carry their own copies of helpers for logging in, typing into fields and reading text views. CampaignsActivityTest and ContactUsActivityTest each have a slightly different home(). One shared way to reach a fully loaded home screen is wanted, so that tests stay consistent and easier to maintain.

Today LoginActivityTest has its own type helper, and its home(from, name) checks that the login screen is finishing and waits for actors to load. CampaignsActivityTest defines a home() that waits only until bakiyeText ends in "TL". ContactUsActivityTest defines home(mail, pass), which waits for actors and brandInfo. Each also repeats type or text. Because the copies wait on different conditions, a test can start on a half-loaded home screen.

I am moving type and text into Host so every test imports them from one place. I am also adding a no-argument home() to LoginActivityTest. It reuses loginScreen, submit and the existing home(l, "Ayse") check, then waits until brandInfo is non-null and the balance text ends in "TL". That makes it the stricter union of both old conditions. Reading text inside waitFor could throw before the view is ready, so Host.waitFor should treat a throwing condition as not yet true. Callers then import home statically, and the local copies go. The tests should confirm that home() returns a MainActivity with actors, brandInfo and the balance all loaded.